The refresh component contract takes its kernel as an awkward nested type, `SmartRefreshLayout.i_2`, and imports `SpinnerStyle` from a stray `spinner` package. Implementers have to depend on the concrete layout class. The contract should use the library's public kernel and constant types, so headers and footers can be written against the API alone.

Today `RefreshComponent.onInitialized` takes a `SmartRefreshLayout.i_2` kernel. That ties every header and footer implementation to the layout class and to a nested type whose name says nothing. `SpinnerStyle` comes from a bare `spinner` package rather than the library's constant package. I want the interface to speak only in API terms. The kernel becomes `RefreshKernel` from the layout's api package, and `SpinnerStyle` comes from the constant package. The import of `SmartRefreshLayout` then goes away. I prefer this to renaming the nested type in place, because a nested type keeps the coupling to the concrete layout.

The parameters `height` and `extendHeight` keep the same order, so call sites only change their type. Every implementer of `RefreshComponent` probably needs its `onInitialized` override updated to the new parameter type. So does whatever in the layout calls it, which must now pass something that implements `RefreshKernel`. The `SpinnerStyle` move also needs checking everywhere the old `spinner` package is referenced. A compile across the module, plus a test that a header receives a usable kernel in `onInitialized`, should pin this down.